The AI chat test checks only that the answer and its suggested titles appear. It never checks that tapping a suggested title opens that title's detail page. A broken link from the AI answer to the title would therefore go unnoticed. The test should also cover that tap.

Today the test types "港" into the chat's edit_input, waits for the answer, and asserts that all expected texts show. That proves the answer renders and nothing more. The click handler on a suggested title could be missing or point to the wrong screen, and the test would still pass. I want to extend this test and rename it to say what it now proves, rather than add a separate one that repeats the whole chat setup.

The tricky edge case is that "夜港" can also appear in a home row. I need to find it inside the chat view, not in the whole activity, so I search from chat. The matched view is probably a TextView. The click listener probably sits on a parent card, so I walk up the parents until I reach a clickable view and click that. The test should then require that the settled activity is VideoDetailActivity and that it shows "夜港", which proves the right title opened.